The color selector takes its preset swatch list from the screen-navigation object, so the color UI depends on navigation code just to get a palette. The preset colors should live in a standalone, shared palette, and the selector should show the same colors as before.

Today ColorSelector hands ObserveColorChanges the preset list by reading RennetiaScreens.PRESET_COLORS and mapping each Color to its ARGB int. That ties this component to the screens object, even though the only thing it needs is a list of colors. I want the palette to be a top-level value in app.cache.pagestate that I can import on its own. Then the selector depends only on colors and not on navigation state. I could keep a forwarding property on RennetiaScreens, but that keeps the dependency alive, so I'm moving the list itself.

The swatches passed to ObserveColorChanges keep their order and their values, because index positions may matter to whatever picks the initial selection from initialColor. Other users of PRESET_COLORS probably exist and need a look, and they should switch to the new palette too. A test should check that the selector still offers exactly the previous preset colors, in the same order, and that choosing one still calls onColorSelected with that color.